The product order test for job 37 only covers ordering two more parking sessions on the billing account. Postal products are never tried: in the app a windscreen sticker is sent by post, so its cart asks for a delivery address that the customer types in an address screen. Nothing checks that this address gets to the server with the order, or that the confirmation shows the sticker next to the sessions. The test should also put a sticker in the cart, type an address and check that the order sent to the server carries it.

The test signs in, picks the parking sessions product, goes through SelectOrderVolumeFragment to AccountProductOrderCartFragment and waits for "€10.00" in the cart. It then taps floating_bottom_button and, on OrderCartConfirmationFragment, checks that the texts contain "P1001" and "2". Last, it checks that the customer's ongoingParkingSessionsLimit in Auth is now "2". Only a product that needs no shipping is covered, so the address form in the cart and the deliveryAddress in the order payload are never run.

I plan to extend this one journey and not write a new test. The sticker then goes into the same cart as the two sessions, and the mix of both is exactly the case to pin down. From the cart I press back, tap "Windscreen sticker" by its text, go through the volume screen again with check_out_button and wait until some text contains "€12.00". I match with contains and not with equality because the price label may carry more text around the amount. After that I tap address_layout, wait for ProductOrderCartShippingAddressFragment, type house number, street, zip code and city into ti_house, ti_address, ti_zip_code and ti_city, tap button, and wait to be back on the cart fragment.

On the confirmation screen I expect "3" instead of "2", which I take to be the item count now that the sticker is in. I also expect "€12.00" there. That is what the screen shows; the payload is the real proof. So I read the last order the fake server stores in OffStreet.orders, take the last entry of its "orders" array and join streetNumber, streetName, postalCode and addressLocality from deliveryAddress. The result must be "12 Kerkstraat 1017GA Amsterdam". Taking the last item assumes the sticker line comes after the sessions, which fits the order I add them in, but it still needs a look at how the cart builds the request.

The quota check for ongoingParkingSessionsLimit stays the same. The sticker should not change it, and leaving the check in place proves it does not. I need the OffStreet and ProductOrderCartShippingAddressFragment imports, and the class comment should say that a sticker is also sent to the typed address.